The toolbar back arrow on the addresses screen handles its click with its own inline lambda, while other screens are moving their click handling to the app's shared click hub. The arrow should go through that hub as well, so click behaviour is defined in one place instead of in each screen.

Today the navigation icon in AddressesFragment's toolbar calls activity?.onBackPressed() directly. The same pattern, a toolbar or button with its own inline listener, repeats across other fragments, activities, dialogs and list items. Several of those already carry comments saying their behaviour matches "ClickDispatcher's case" for them. That means the logic is written twice, once in the screen and once in the hub, and the two copies can drift apart. I will pass ClickDispatcher(this) as the navigation listener so the fragment has no click body of its own. I prefer this to keeping the lambda and only adding a comment, because the hub is meant to be the single owner of these actions.

I still need to confirm that the dispatcher has a case for AddressesFragment. It must keep the null-safe back press, so that a fragment that is no longer attached to an activity does nothing instead of crashing. A test should check two things: a tap on the navigation icon triggers the back press once, and a tap while the fragment has no activity is harmless.